The order and revenue screens need to move onto the base classes' renamed setup hook, initData, in place of onInit. Any screen still overriding onInit would either fail to build or never run its setup, leaving the list without its adapter, progress state and first load.

RevenueRelatedOrdersFragment overrides onInit. After calling super it creates a MonthOrderAdapter, attaches it to mRecyclerView and calls showProgress. Separately, onCreate reads "key_month" (default 0) and "type" (default 1) from the arguments, so both values are set before the first loadData. MyOrderBaseFragment and MyOrderBaseActivity are switching their hook to initData, and every subclass has to follow. Here that is probably a compile error, since Kotlin rejects an override of a method that no longer exists. I am renaming the override and its super call rather than keeping an onInit alias, so there is only one entry point. The comment in onCreate needs to name the new hook too.

The point to check is ordering. The arguments must still be read before initData runs. The base fragment now builds and binds its root in onCreateView, which comes after onCreate, so this probably still holds, but it needs a look. A test should open the fragment with arguments and check that the first request uses that month and type. Without arguments it should use 0 and 1, and the adapter should be set on the list.